The image-loading method in WorkActivity builds its result in a local called `arrayList`, which says nothing about what the list holds. Readers of this method should see at once that it collects the saved image files. Behaviour must stay exactly the same.

Right now `loadImageFiles` opens the folder named by `R.string.seFolder` under external storage. It adds every entry whose file URI ends in ".png", ".jpg" or ".jpeg" to a raw `ArrayList` named `arrayList`. It then sorts that list with `ListComparator` in mode 6, sends a media-scanner broadcast for the folder, and returns the list. The only problem is the name. The loop variable is already `imageFile`, so the container should be `imageFiles` to match.

This is a pure rename of a local variable inside one method, so nothing outside the method needs to change. I am not touching the raw type, the repeated `Uri.fromFile` calls, or the per-call broadcast, because changing them would change behaviour or widen the scope. Sibling activities are getting the same treatment for names like `s`, `s2` and `e2`. There is no new behaviour for a test to pin down. A compile and a check that the returned list is still sorted and filtered are enough.